A single-chat deep link whose uid is not a number, such as wlmaybe://chat/p2p?uid=abc, has no test covering it. We want it pinned that DeepLinkHandler still claims the link but opens no screen. A malformed link from a web page should be swallowed quietly rather than crash or open a broken chat.

The existing DeepLinkHandlerTest covers web pages, unknown links and the group chat after its info loads, but nothing exercises the p2p single-chat path with a uid that can't be parsed as a number. The handler probably parses the uid before building the chat intent, so a value like "abc" is an edge case worth locking down. The expectation I'm pinning is that handleUri still returns true, so the link counts as handled, and that nothing gets started. The handler code itself needs a check to confirm it actually behaves this way before I rely on it.

I'll mirror the group test's setup. I build a WebViewActivity with a URL so there's a foreground activity, then drain any started intent with nextStarted(). Next I call handleUri with uid=abc plus nim_id and nick_name. The group case waits on a toast, but here I expect no async work, so I idle the main looper instead and assert nextStarted() is null. I also extend the class javadoc to mention the new case.